In TokenStore, the static flag `tokenLoaded` means the opposite of its name. It is true when the token has not yet been read from preferences and must be reloaded. Readers can misread the caching logic in `loadToken`, `saveToken` and the clear method. The flag should get a name that states what it means, with no change in behaviour.

At present `tokenLoaded` starts as true and is set back to true after `saveToken`. While it is true, `loadToken` reads "USER_TOKEN" from the "SP_URIEL_TOKEN" preferences, decrypts it or sets the cached token to null, and then sets the flag to false. The clear path removes the key, nulls the token and sets the flag to false. So true really means "re-read on the next load". The comment above the field already says this, and the name contradicts it. I will rename the field to `needsReload` and keep every assignment and check as it is. Inverting the values to match the old name would be the other choice, but it touches more logic and risks flipping a branch by mistake.

The field is private static, so the rename stays inside this class. The sibling TokenStore in the other module uses the same flag and should get the same rename so the two stay alike. While I am here I will also drop the redundant `(String)null` cast in the `getString` default. A test should show that behaviour is unchanged. The first load reads from preferences. A second load returns the cached value without reading again. A load after save reads again. A load after clear returns null.